On the home video screen, when it is opened in its type 1 mode and the user has not tapped any card, a posted comment lands on the wrong video. It should attach to the sticky video actually on screen, so comments reach the video being watched.

Right now the `callback()` in `HomeVideoActivity` builds the request with `infoSourceId` taken from `cardAdapter.getItem(pos).videoId` whenever `type == 0`. That assumes the video on screen always comes from the card list at `pos`. With `actype == 1` the screen first shows the sticky `bean` before any card is clicked, and `isOnclick` tracks whether a card was clicked. In that state `pos` still points at some card, probably the first, so the comment goes to a video the user isn't watching.

I'll pick the id from `bean!!.videoId` when `actype == 1 && !isOnclick`, and otherwise keep the card lookup. The reply branch (`type == 1`, using `commentAdapter.getItem(position).commentId`) stays as it is. I'll update the doc comment to match. I still need to check that `isOnclick` is set when a card is clicked and that `bean` is non-null in this mode, because `!!` will crash otherwise. A test should post a comment in type 1 mode before and after a card click, and check which id is sent each time.